On the task search form, a dispatcher can tap search before the list of rescue types has loaded. That early search should still run and return tasks of every rescue type. It should not fail or filter on a type nobody picked.

The form asks the backend for the rescue-type dictionary when it opens and probably builds its type selector from that reply. Until the reply is handled, there is nothing valid to read as the chosen type. The search handler probably still tries to turn the selection into a `rescueCategory` value, and it likely fails or sends an empty or wrong category. Treating "no types loaded yet" as "no type filter", and leaving `rescueCategory` out of the request, matches what the user sees: an untouched selector. I prefer that to a placeholder value, because an empty string could mean a real filter to the backend. I also prefer it to disabling the button until the dictionary arrives, which only blocks the user. The other filters, such as `beginCaseStatus`, should keep their defaults no matter when the dictionary loads. I still need to check that the reply arriving after the form has moved on does not break anything.

The test logs in as a dispatcher and sets up the activity without letting the dictionary reply be processed. It then taps `btn_search` and moves on to `TaskSearchResultActivity`. It checks that exactly one body was posted to `/order/queryOrderManage`, and that the body has no `rescueCategory` and has a `beginCaseStatus` of 0.